The feedback screen's binding base class has its view fields attached to the wrong views. Several names point at a neighbouring widget: `noDeviceTipTv` holds the device selector, `publishCheckIv` holds the model selector, and `submitBtn` is a text view rather than the actual button. The real button and one picture-tip text view sit under meaningless names. The base class also lacks the view model and click listener state that the generated form binding reads. It forces every subclass to reimplement lifecycle-owner handling. Code reaching views by name through this class needs to get the view it asks for.

Right now `FragmentFeedbackBinding` declares its public final view fields and fills them in the constructor from `view0` through `view31`, in parameter order. The types line up, but the names have slid against the parameters. The `DeviceSelectorBinding` passed as `view8` lands in `noDeviceTipTv`. The `ModelSelectorBinding` in `view11` lands in `publishCheckIv`. The two image views in `view15` and `view16` are called `publishTitleTv` and `publishTipTv`, and the text views further down are shifted by one to six slots. The `AppCompatButton` in `view28` ends up in a field literally called `view15`, and `view26` sits in a field called `view5`. Meanwhile `submitBtn` is an `AppCompatTextView` fed from `view25`. So `submitBtn.setEnabled(hasDescription)` in `FeedbackFormBinding` toggles a text view, not the button. Any caller asking for `syncCheckIv` or `pictureCountTv` gets some other widget.

The cause is a naming offset, not a type mismatch, because every parameter already has the right type. I will rename the fields so each name describes the view it actually receives. `view8` becomes `deviceSelector`, `view11` becomes `modelSelector`, and `view15` and `view16` become `syncCheckIv` and `publishCheckIv`. `view28` becomes `submitBtn` and is typed `AppCompatButton`. The two placeholder fields go away. The text views shift so that `noDeviceTipTv`, `openTipTv`, `publishTitleTv`, `publishTipTv`, `pictureMaxCountTv`, `pictureCountTv` and `pictureTipTv` each take their own slot. I could reorder the constructor parameters instead, but every subclass and the static `bind` path call that constructor positionally. Changing names is the only edit that keeps call sites intact.

`FeedbackFormBinding` reads `FeedbackFormBinding.this.viewModel` inside its inverse text listener and works with a click listener. These belong on the base class as protected `viewModel` (a `FeedbackViewModel`) and `clickListener`, next to the abstract `setClickListener`. I also want to drop the abstract `setLifecycleOwner` redeclaration. `ViewDataBinding` probably already provides a working implementation, and redeclaring it abstract forces each subclass to reimplement it. I still need to check that no subclass relies on that override or declares its own `viewModel` or `clickListener` field, which would shadow the new ones.

This ties into the wider switch to the stock data binding adapters. The form binding moves from `TextViewBindingAdapters` to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` with an `InverseBindingListener`. Pictures are observed as plain `LiveData`, and the view model exposes `pictures` instead of `picturesState`. Those edits live elsewhere, but this base class has to match the names they use: `submitBtn`, `openTipTv`, `pictureMaxCountTv`, `pictureTipTv`, `contentLengthTv`.

The old `view5` and `view15` fields disappear, and several names now refer to different widgets. Any code that reached views through those names still needs a look, because it will either fail to compile or silently get a different view. Someone using `syncCheckIv` as a text view, for example, will now get an image view. I also need to check that the child-binding slots for the device and model selectors (field ids 0 and 2 in `onFieldChange`) still line up with the renamed fields.

A test should inflate the feedback layout through `bind` and assert that each field is the view with the matching id and type. In particular, `submitBtn` should be the button, and `deviceSelector` and `modelSelector` should be the nested bindings. It should set a `FeedbackViewModel` with an empty description and check that the submit button is disabled. Then it should type text and check that the button becomes enabled and the length counter updates. Finally, it should set a lifecycle owner and confirm that LiveData-backed pictures refresh the counter through the base-class behaviour.